The result callback no longer fits the rest of the app. The shared application/context holder has moved to a new package, and its fields, the activity-liveness check and the live-stream-service running check have all been renamed. This class still uses the old names, so it breaks the build. There is also a behaviour problem: when the live-prepare result arrives, the loading dialog shown while preparing is not dismissed, so it can stay on screen. The class should build again, and the loader should be dismissed every time, whether or not the activity is still alive.

In the live-prepare branch, `ResultCallback` checks `ActivityUtils.isAlive(livePreparePresenter.getActivity())`. Only when that passes does it store the `LiveStreamInfo`, build the result bundle, start `LiveStreamService` if `isRunning` reports it stopped, launch `LiveStreamActivity` and finish the prepare activity. After that block, alive or not, it calls `livePreparePresenter.pushSession.release()`. Nothing in this path takes down the progress loader the presenter shows while preparing. Elsewhere the code reads `AppContextHolder.mApplication` from `app.context`. That holder now lives in `app.ui.activity` and exposes `application` and `configuration`. The activity check is now `isActivityAlive`, and the service check is `isServiceRunning`. The other callers are being moved to the same names, so this class has to follow.

The rename part is mechanical. I swap the import and the field name, and call `isActivityAlive` and `isServiceRunning`. The null check on `application` and its `throwUninitialized` / `throw null` path stay as they are. For the behaviour, the step that runs unconditionally after the alive block becomes `livePreparePresenter.progressLoader.dismiss()`, and I update the comment to match. Keeping it outside the alive check matters. If the activity died while preparing, the loader still has to be taken down instead of being left behind. I also need to check where the push session is released once this call no longer happens here, so that its cleanup is not silently dropped.

A test should drive case 3 twice, once with a live activity and once with a dead one. In both runs `progressLoader.dismiss()` must be called exactly once. Only the live run should start the service, and only when `isServiceRunning` returns false. Only the live run should launch `LiveStreamActivity` and finish the prepare activity. A compile check covers the renamed accessors.